The event code "819" is hardcoded in the EO-Event-Code header of every network task. Pointing the app at a different event means hunting down and editing each copy, and missing one leaves requests tagged for the wrong event. The code should be defined once and shared by all requests.

Right now GetUsersInEventTask builds its headers with EO-Event-Code set to the literal "819" and Account-Code set to the task's own eventCode. The same literal sits in many sibling tasks: SendBucketGoalTask, DeleteTimeLineItemTask, the timeline send tasks, ChangePasswordTask, LinkAccountTask, SendScheduleRatingTask and others. The need is plain duplication. There is no single place that says which event the app serves. I'm putting the value in one constant on Global, since many of these tasks already read Global.currentLanguage for Accept-Language. I'm not pushing header assembly into BaseAsyncTask, because the tasks differ in which other headers they send, and some keep a field map while others build a local one.

This file needs a new import of com.zalsano.vanoord.core.Global. Account-Code still comes from eventCode, and I'm not touching it. The constant has to hold exactly "819", so the value the server receives stays the same. A test should check that each task still sends EO-Event-Code "819", and a search should confirm no literal copy remains in the files I haven't opened yet.